Across the viewer code, several places use fully qualified names where a plain import would do. In the group panel, the list key lambda casts to `com.obdalia.viewer.data.model.ChatMessage`. This is noisy and hard to read. Clean it up with no change in behavior.

Right now `GroupPanel` builds its `LazyColumn` items with a key from `GroupMessageListItemKey`. The lambda inside casts each message with the full package path to `ChatMessage` and reads `.id`. The file already imports other types by short name, such as `GroupViewModel`, so the long form looks out of place. The same pattern appears elsewhere: group and homework return types in the API client, the `quiz` field on `ClassPack`, `androidx.compose.ui.Modifier` in the homework dialog, a redundant `this.session` in the websocket service, and an explicit `kotlin.io.deleteRecursively` import.

The fix is to import `com.obdalia.viewer.data.model.ChatMessage` and use the short name in the cast. I keep the cast, the unchecked `as (Int) -> Any` conversions, and the content-type and item-content wiring exactly as they are. This is a readability pass only. I need to confirm no other `ChatMessage` type is already imported here, so the short name resolves to the model class. No new test is needed. Compiling the module and checking that the group message list still keys items by message id is enough.